In the interpreter, `int x = 5;` parses, but x starts at zero because the initializer is thrown away. Calling a no-argument function in an expression, as in `print answer();` or `answer() + 1`, does not give the function's result. Both should work, and a variable that shares a function's name should still win.

Right now the tree walker's variable_init matches the optional initializer expression, walks it, and drops the result. VariableDeclarationStatement only takes a type and a name, so it always declares the type's zero. I'll keep the walked expression, pass it to the constructor, and evaluate it at execute time, falling back to zero when it is null. Then a plain `int x;` behaves as before.

For a call with no arguments, the tree probably arrives as a bare identifier, so VariableExpression receives it. When no variable by that name is in the current frame or the globals and a function with that name is declared, I'll evaluate a FunctionInvocation with an empty argument list. Otherwise it does the normal lookup. RuntimeContext needs hasVariable and hasFunction for this. Because variables are checked first, `int answer = 7; print answer;` after a function named answer prints 7. Tests should cover an int and a string-concatenation initializer, a call printed directly, a call inside arithmetic, and that shadowing case.